The enum serializer delegates in the routing data package call `lazy` through `ResultKt` rather than through Kotlin's real lazy entry point. This breaks or misleads anyone reading or compiling them. They should build their cached serializer through the proper `kotlin` lazy API. The PUBLICATION semantics and the wire names must stay as they are.

Right now `RouteType` sets `$cachedSerializer$delegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(22))`. `lazy` belongs to `LazyKt`, not `ResultKt`, so this call is wrong: it probably won't resolve, and at the least it points readers at the wrong API. Sibling enums such as `ResponseStatus` and `Confidence` have the same mistake, so I'm fixing them together. I'll replace the `ResultKt` import with `kotlin.LazyKt` and keep the mode and initializer exactly as they are.

In this package I'm keeping `SerializerLambda(22)` rather than switching to an inline `EnumSerializer` lambda like some other enums do. The goal is only the correct entry point. Changing which initializer index is used would risk a behaviour change. I still need to check that index 22 really builds the `RouteType` serializer. A test should serialize and deserialize each `RouteType` constant by name, and confirm that repeated `serializer()` calls return the same instance.